The lifecycle observable type imported from androidx.lifecycle goes by an opaque name, L_2, across view models, callbacks and binding classes. Readers cannot tell that it is the mutable LiveData holder. Refer to it everywhere by its real, readable name so the code is understandable and consistent.

In this binding's executeBindings, the loading and empty-state holders read from the view model are declared with the type androidx.lifecycle.L_2. The import at the top uses the same name. Elsewhere the view models build these fields with calls like new L_2<Boolean>(false) and read them with getValue, so the type is plainly the mutable LiveData class. Its opaque name hides this from anyone reading the observer and dirty-flag logic. The fix is a straight rename to androidx.lifecycle.MutableLiveData in the import and in both local declarations, isLoading and isEmptyAndroidLifecycleLiveDataAny. Behaviour must not change: the dirty-flag masks, the null defaults and the neighbouring K_2 and A_2 references stay as they are.

This is worth doing only if it is done consistently. Every view model field, callback and binding that refers to L_2 has to move together, because a field typed one way and read as the other will not compile. So I will search the whole project for remaining uses of L_2 and check that the build passes. Existing binding tests should keep passing without any change.